The player screen is hard to read and review. The sound-type codes for ringtone, notification and alarm appear as bare numbers in several places: the permission paths, the sound-type name lookup and the Wi-Fi-only ringtone check. Nothing ties those numbers to what they mean, and it is easy to mistype one. The screen also has redundant casts, throwaway temporaries and odd local names. I want this tidied so the meaning is obvious at each call site, with no change to how setting a ringtone, notification or alarm sound behaves.

Right now the activity passes the integers 1, 2 and 4 into setTrackAsSound from two places. One is the branch that already holds WRITE_EXTERNAL_STORAGE. The other is the permission-result callback, one case per PERMISSION_REQUEST_CODE_* value. getSoundTypeName switches on the same literals to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. The toast path compares soundType == 1 with !hasTelephony() to decide when to show unable_to_set_ringtone_on_wifi. These numbers are exactly the values Android's RingtoneManager defines for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The reader just has to know that, because the code never says it.

I'll import android.media.RingtoneManager and use its named constants at every one of those sites. That keeps the int parameter of setTrackAsSound and getSoundTypeName and changes no value at runtime, since the constants are compile-time ints equal to the current literals. They also remain valid case labels. I could define private constants in the class instead, but that would duplicate what the platform already names. The value eventually goes to the ringtone APIs anyway, so the platform constants are the honest choice.

In the same pass I'll fix the other noise in this file. Both ServiceConnection anonymous classes name their binder parameter iBinder. I'll rename it to service to match the interface, which changes only the local name. The STATE_CHANGED receiver has a local called adapter2 that becomes adapter. In the save-state code, the scrollY temporary exists only to be assigned to trackInfoScrollY, so I'll assign view.getScrollY() to the field directly. The value then still goes into the bundle under "TrackInfoScrollY" as before.

Two cast removals need a bit more care. The first is the (AudioItem) cast on playlistAdapter.getItem(trackIndex). It only compiles cleanly without the cast if PlaylistAdapter.getItem already returns AudioItem. That is probably the case, but I'll confirm the signature. The second is the (Object) cast in serviceList.matches((Object) playlist). I need to check whether matches has overloads, because dropping the cast could make a more specific overload apply and change which method runs. If there is only one matches, the cast is purely redundant.

Other files get the same kind of tidy-up. In the playlist manager's onDestroy, the LoaderState local that is only used to assign CANCELLED to this.loader.state can go. The episode screen has (View) casts on findViewById and (String) casts on getCurrentFile() that can be dropped. Its literal zeros in contextMenu.add should become Menu.NONE. For each of those casts I'll confirm the expression already has the target type. For the getCurrentFile() case, putExtra is overloaded, so I need to be sure the String overload is still the one chosen.

Testing should show that nothing observable moves. Each permission request code should still lead to setTrackAsSound with the same integer. getSoundTypeName should still return the same string for each type, and the default branch should still handle anything else. The Wi-Fi ringtone toast should appear only for the ringtone type on devices without telephony. Playing a track by index, restoring the track-info scroll position across rotation, and the playlist-match check against the service should all behave as they do today. A compile with warnings enabled should also show no new unchecked or ambiguity warnings.